The info pages' small icon buttons can't be sized. The only icon-button composable takes a click action and content, so callers that need to pass a size modifier have nothing to call. I want an icon button that also accepts a modifier and applies it.

Right now AppIconButton wraps material3 IconButton with just onClick and content. It invokes the content lambda with currentComposer and 0, and it never passes a modifier. MiscUi.iconButton receives onClick, a modifier, enabled, colors and content. Its callers leave enabled and colors at their defaults, so the modifier is the only extra thing that has to reach the button. I'll add a second AppIconButton overload that takes a Compose Modifier and forwards it as IconButton's modifier. I won't add a default modifier parameter to the existing one, because that would change the signature LayoutKeys.iconButton already calls through. A separate overload leaves that path alone.

The header comment should mention both callers. MiscUi then calls the new overload with modifier.modifier(). Whatever unwraps that UiModifier into a real Modifier is probably worth a check. A test should confirm that a sized modifier reaches IconButton and that the content still renders and the click still fires.